The memory cover generator's export events and disk-check helpers are awkward to use and out of step with the rest of the codebase. Consumers of the static-cover and dynamic-cover "ready" events want field names that say what they hold, the chosen cover view and the folder holding the frames. They also want the frame and cover checks to read naturally on the task or info they inspect. Behaviour must stay the same.

Today the generator builds MemoryCoverExportEvent.StaticCoverReady with a field called bestView and DynamicCoverReady with outputParentDir. It checks frames on disk with hasRequiredFramesOnDisk(task), both after delegate.extractAnimationFrames and when deciding whether to queue a dynamic task. It checks for an existing dynamic cover with hasDynamicCover(info, dynamicTask). I want the event fields named bestCoverView and folderPath, because listeners care about which cover view was chosen and where the frame folder is, not how the generator names its output directory. The helpers become extensions, task.hasRequiredFramesOnDisk() and info.hasDynamicCover(task), so each call reads from the object being inspected. I keep them as helpers rather than inlining the logic, since it is used in two places.

The values passed stay exactly the same: task.toBestCoverView() and task.outputParentDir. The verified logic is unchanged, success && frames-present, as is the early return in forEach. The event class definitions and the helper declarations must change to match. Every collector that reads bestView or outputParentDir probably needs updating too. A test should check that both events carry the same values under the new names, and that tasks with frames already on disk are still skipped.